When the popup is opened and closed quickly, the background dim misbehaves. The enter fade and the exit fade each run on their own thread. If an enter fade is still running when the exit fade starts, both threads change the shared window alpha at the same time. The background can then flicker, stop at a wrong brightness, or fail to return to full brightness. Starting a new fade should take over from any fade still in progress, so the window always ends in the state the latest open or close calls for.

Today `enterAlpha` starts a thread that sleeps about 4 ms per step and lowers the static `alpha` by 0.01 while it is above 0.5. `exitAlpha` starts a thread that raises it by 0.01 while it is below 1. Each step posts the new value to `mHandler` with `what = 1`. Nothing links the two threads, and the existing comment in `exitAlpha` already says they can both change `alpha` at once. One thread's `-=` and the other's `+=` race. Each keeps looping against its own bound, so a pop-then-dismiss can fight back and forth and leave the dim at a wrong level.

I want the most recent fade to win. Each call takes a new generation number from a static volatile counter and captures it. The loop condition checks that its captured id still matches the counter, so an older thread stops once a newer fade begins. The check plus the read-modify-write of `alpha` plus the send are not atomic, so I put them together in a block synchronized on the class and re-check the id inside it. That way a stale thread cannot slip in one last step after it has been superseded. I prefer this to interrupting the old thread, because an interrupt would reach a thread that is between sleeps, and the existing catch handling, which I still need to look at, decides what happens then.

The increment `++mFadeId` itself runs on the caller's thread, probably the main one, so two calls won't race on it. A test should call enter and then quickly exit. It should check that the values sent to the handler end at or near 1, and that after exit starts no message ever lowers the alpha.